The city picker dialog shows province and city wheels, but pressing its confirm (确定) button does not hand the chosen place back to the caller. Whoever opens the dialog needs to receive the selected "province city" text on confirm, so the pick can actually be used.

CityFragment builds an AlertDialog around a CityPicker and returns it. Nothing on the confirm path tells the caller what the wheels ended on. The fragment holds a callback and a picker, and CityPicker.getCity_string() already joins the selected province and city with a space. So confirm only needs a positive-button listener that calls callback.onCitySelected with that string. I'm writing it as a small static nested class holding a reference to the fragment, not an anonymous inner class. Then it reads the fields at click time, and a callback set after show() is still the one that gets called. Wiring the listener into the builder's positive button in onCreateDialog still needs a look. I also need to check that the callback can't be null by the time of the click.

The test should open the fragment and set the callback after show(). It should check the default text "浙江省 宁波市", then drag the province wheel up two items and the city wheel up one. After clicking BUTTON_POSITIVE it should assert exactly one call carrying "广东省 深圳市", and that the city code is "4403". That last check means the picker's wheel listeners must update cityCode, which is why CityPicker gains select listeners alongside this change.